The QR code scanner screen can leave the camera open after it has been stopped. The camera is opened on a worker thread started when the surface is created. If the activity stops the camera before that thread gets to open it, the camera is opened afterwards anyway and never released. The camera should stay closed once stopped, until the surface is created again.

Right now the worker path calls Camera.open(mCameraId) and then cameraHasOpened() with no coordination with doStopCamera(). doStopCamera() is synchronized and only acts when mCamera is non-null. If the stop runs first, it finds nothing to release and returns. The worker then opens the camera and begins preview with nobody left to release it. That holds the device and possibly keeps decoding frames. mIsCameraOpened alone can't prevent this, because it only records that an open has happened, not that a stop was asked for.

I'll add an mIsCameraStopped flag. doStopCamera() sets it under the activity's monitor. The open path checks the flag and does the open and cameraHasOpened() inside synchronized(this). A stop and an open then can't interleave: either the open sees the flag and returns, or the stop runs after the open and releases the camera. surfaceCreated() clears the flag under the same lock before starting mThread, so a fresh surface can open the camera again.

Holding the lock across Camera.open briefly blocks the UI thread if stop is called while it's opening. That delay is acceptable.

A test should call doStopCamera() before the worker runs and assert that mCamera stays null and no preview starts.